The media playback notification channel shows the default channel's ID string as its description in system settings, where users can see it. It should have no description, like the silent channel. Separately, the methods that report whether a channel vibrates or is enabled crash when given an unknown channel ID. They should report false instead, so callers do not crash.

When the media playback channel is built, createChannel gets NotificationChannelDefinitions.defaultChannelId where the description argument goes. That puts an internal ID in front of users as the channel description. The comment above the call already points out the mix-up, and the silent channel sets the precedent of having no description, so I'll pass null there. This probably relies on createChannel accepting a null description, which still needs a look. Channels that already exist on a device may keep their old description until Android accepts the update, since the system generally allows updating name and description. I should confirm that createChannel's path actually reapplies them.

On O and above, the vibration check calls shouldVibrate() directly on the result of getNotificationChannel(channelId). The enabled check does the same with getImportance(). Both throw a NullPointerException for an unknown ID, and the existing comments admit it. I'll keep the result in a local and return false when it is null. An unknown channel can't vibrate, and it isn't meaningfully enabled, so false is the honest answer. It is better than throwing or defaulting to true. Tests should cover an unknown ID returning false from both methods without throwing, an IMPORTANCE_NONE channel reporting disabled, and the media playback channel having a null description.